The admin-console and suite configuration classes carry a lot of noise. There are redundant casts on values read from typed configuration properties, an explicit functional-interface cast on a handler lambda, throwaway locals, single-letter names, and constants named in lower case. None of this changes behaviour, but it hides what the code does and draws style warnings. I want these classes tidied so they read cleanly and match the project's conventions, with no change in runtime behaviour.

In CustomBrandingConfiguration, the SYSTEM_BRANDING property is registered with a lambda that is explicitly cast to Function<AdministeredProperty, AdministeredPropertyIxHandler>. The lambda builds a BrandingPropertiesIxHandler from the administered property plus the current FAVICON and LOGO values. Since addProperty probably already declares that parameter type, the compiler can infer the target type. So I can drop the cast along with the imports of AdministeredProperty, AdministeredPropertyIxHandler and Function. I still need to compile to confirm that no overload of addProperty makes the bare lambda ambiguous. setImageSource stores imageSource.name() in a local before passing it to config.setValue, and I can inline it.

The same cleanup applies elsewhere. In PermissionsConfiguration and PluginManagementConfiguration, getValue on an AdministeredConfigurationProperty<T> probably returns T already. That makes the (Boolean), (String) and (Set<String>) casts redundant, and the comment about an unchecked cast on the plugin list is no longer accurate, so it goes too. In CustomThemeConfiguration, the ObjectMapper named m becomes mapper, and the cast on readValue with a TypeReference goes away. In SuiteConfiguration, the lower-case static final path names become upper-case constants. Every use needs renaming, including the {@value} reference in the Javadoc, or that link breaks.

Behaviour must stay exactly as it is. No string literal, default value or lookup order should change. Existing tests should pass untouched, and a compile without new warnings is the main check. A test should still show that the branding handler receives the FAVICON and LOGO values current when it is created, and that the app path resolution still falls back to the appian-libraries locations.